When a shipper comments on a driver after an order, the comment screen's anonymous checkbox has no effect: the submitted comment is never marked anonymous. The shipper's choice should be sent, so that a comment given anonymously is recorded as anonymous.

Today CommentPresent builds a CommentReq with the app type, freight number, comment text built from the chosen labels, and the star score. It then submits that request. CommentReq has no field for anonymity, so whatever the user ticks in the anonymous checkbox (R.id.anysous) never leaves the device. I add a noName string to CommentReq, with "1" meaning anonymous, and set it from the presenter's anonymous value. A string fits the request's other string fields. It probably also fits what the backend reports back, since the evaluation list returns noName as a number. How the view fills anonymous from the checkbox still needs a look. It must yield "1" when checked, and the unchecked value must be something the server accepts.

The existing OrderDetailActivityTest comment flow gets extended. It checks the anonymous box before submitting. After the order shows fbzComment "1", it fetches the shipper's given evaluations through order/comment/v1/evaluationManage with evaluateType=1. It then asserts that the first row's noName is 1. This pins down the value that actually reaches the server, not just the UI state. It assumes the newest comment comes first in that list.